FindDeviceActivity writes its "no signal reading" sentinel as the bare literal -32768. The literal appears twice: once as the default when the intent has no "rssi" extra, and once in onScanFinished, where such readings are skipped so the last valid strength stays on screen. A reader has to work out that -32768 means the smallest short. The sentinel should read as the named value it is, with behaviour unchanged, matching how other screens express the same marker.

Right now FindDeviceActivity builds mDevice from intent extras with getIntExtra("rssi", -32768). onScanFinished looks up the watched device through indexOf, which depends on BluetoothDeviceCustom's equals. It calls displayDevice only when the match exists and its getRssi() is not -32768. The number is Short.MIN_VALUE, but nothing in the code says so. The two uses are also only loosely tied to the same meaning. I'll use Short.MIN_VALUE in both places and reword the two comments so they name the constant instead of the number. I'm using the existing Java constant rather than adding a private field because the sibling screens, DeviceDetailsActivity and the adapter's getSignalIcon, use the same value as their no-reading marker. Spelling it the same way everywhere keeps the marker recognisable across the app.

Short.MIN_VALUE widens to the int -32768, so both the default argument and the inequality compare exactly as before. Nothing changes at runtime. A test should pin that down in two cases. An intent without "rssi" should still produce a device whose getRssi() equals the sentinel. A scan result carrying that sentinel should leave the previously displayed strength in place, while a real reading still updates it.